The saved user state (AppConfig2) is being reworked into one set of properties, each persisted under its own name. The chat screen still reads the old names for two values: the user's remaining chat count and the user's display name. Those names no longer match the config, so the screen breaks. The chat screen needs to read the same values the rest of the app now uses, such as the remaining-chat count shown in the VIP center. Then the unlock bar, the offer check, outgoing message attributes and push alert text stay consistent with what the user sees elsewhere.

The chat screen reads two old names from AppConfig2. The first is a remaining-unlock counter, freeUnlockCount. It gates the offer UI in three places. In refreshOfferState, when the conversation is at stage 1 and the counter equals 0, ll_start_chat is shown, ll_offer_time is hidden and the price is updated. In checkOfferAvailable, stage 1 with a counter above 0 triggers fetchUserByKey. After the first page of history loads, stage 1 with a counter of 0 starts the countdown scan. The second value is the sender name, userName. It goes into the push payload's targetUserName, into the push alert text, and into the "userName" attribute on outgoing text and image messages.

AppConfig2 is now a Kotlin object whose values each persist in KvStore under the property's own name. The names the screen uses are not among them. The remaining-chat counter is now chatQuota, the same value VipCenterActivity shows as the chat remain count. The display name is now nickname, which VipCenterActivity also puts in its name field. So I point the chat screen at chatQuota and nickname.

I could add compatibility properties named freeUnlockCount and userName to the config instead, but that is risky. Because each delegate stores under its property name, a second delegated property would read and write a separate KvStore entry. It would silently drift from the real counter and name. A computed getter would avoid that, but it would keep two names for one value in a type that is being cleaned up. Using the canonical names directly is simpler, and it matches how the other callers are being updated.

The conditions themselves stay exactly as they are: == 0 for the bar and the countdown, > 0 for the fetch. A negative counter, if one is ever stored, still satisfies neither, as before. The message attribute key stays the literal "userName", so receivers parsing that key are unaffected; only the source of the value changes. nickname defaults to an empty string, so an unset name gives an alert starting with ": ", the same shape as before for an empty name. Truncation is unchanged: text longer than 30 characters is cut to the first 30 plus "...". Every other reference to these values across the project probably needs the same rename. Anything still using the old names will need a look.

A test should pin down the following:
- At stage 1 with chatQuota 0, the start-chat row is visible and the offer time row is gone.
- At stage 1 with chatQuota above 0, the user lookup is requested.
- Outgoing text and image messages carry the stored nickname under "userName".
- The push alert uses the nickname prefix and truncates a 31-character message but not a 30-character one.
- targetUserName equals the stored nickname.